The message red dot only updates when the app pulls messages, so new messages go unnoticed until then. After a user enters an organization, new messages should arrive in real time and light the red dot right away. Tapping the message entry view should also open the message screen, which it does not do today.

MessageManager keeps one MessageRepository per MessageType and clears them when the organization id changes. setMessageView only collects hasNewMessage on the main thread to drive the red badge. Nothing pushes updates, so the badge reacts only to loads and loadMore, and the view passed in has no click handling. I am adding a WebSocketManager held by the manager, plus an app.message import for it. It connects on AsyncExecutors.scope whenever the organization is set to a non-null id. I connect outside the synchronized block so that network setup never holds the repository lock. A null id means the user left the organization, so I skip connecting. I am not adding a disconnect in this change. Repeated organization switches may call connect more than once, so whether connect tolerates being called while already connected still needs a look. For the entry view, I reuse NavigationClickListener.message from app.login rather than writing a new listener.

A test should check three things. Setting a non-null organization id triggers a connect and a null id does not. The view passed to setMessageView gets the navigation listener. An incoming message sets hasNewMessage so the red view appears.